The home map's tap handler implements an unclear interface, u2.a_2.c_2, through a method called d, so it is hard to tell what it does or how it is wired. It should use the standard Google Maps click-listener contract, so it reads clearly and matches the surrounding map code.

MapClickListener holds a HomeFragment. Its callback d receives the tapped LatLng and opens JelajahActivity with the fragment's context, as the class comment says: any tap shows the list screen for the current radius. The problem is the interface, u2.a_2.c_2, whose meaning is unclear. HomeMapCallback registers the listener through an equally unclear wrapper, currentMap.a.o(new u2.g_2(clickListener)), inside RemoteException handling. HomeMapCallback and MapPickerDialogFragment are being moved to the public GoogleMap types in the same pass, so this listener has to match them.

I'll implement GoogleMap.OnMapClickListener and rename d to onMapClick, with the same LatLng parameter and an unchanged body. I won't keep a bridge to the old interface, since registration moves to setOnMapClickListener in HomeMapCallback. A test should check that a map click starts JelajahActivity from the fragment's context, as it does now.